The signature portal needs to show, for a given portfolio step, which documents that step's signer must check. Today a document check records only its confirmations and document id, so checks cannot be tied to or looked up by portfolio and step.

Right now WorkflPfDocCheck carries just `confirmations` and `documentId` in its `attributeNames`. Nothing links a check to the portfolio or step it belongs to. The DAO needs to find the checks for a portfolio step through `findByExample` with a pattern that sets `portfolioId` and `stepId`. That can't work while those properties don't exist on the entity.

My plan is to add `portfolioId` and `stepId` as Long fields. I'll register them in `attributeNames` so the persistence layer maps them, and put the accessors in the extra section, matching how WorkflPfUpldDoc gets the same pair. Putting the ids on the entity fits the existing query-by-example style better than filtering in memory. The backing table probably needs matching columns, which still needs a look.

A test should pin down two things. First, `getChecks` returns only the checks of the requested portfolio and step. Second, a null portfolio id raises DatabaseException.